On the realstuff home screen, a few user flows misbehave. If the view is recreated, the EventBus subscription can be registered a second time and throw. If the platform tabs come back empty, selecting the default tab crashes. If a logged-out user pulls to refresh or load more on the collect tab, the spinner never stops. The screen should survive all three cases.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment says it is unregistered in onDestroy(). onCreateView can run more than once for the same fragment instance, for example when the view is torn down and rebuilt in a pager, without onDestroy in between. So the second register call probably hits an already-subscribed object, and EventBus rejects that with an exception. The fix is to check isRegistered first. I'll keep the unregister in onDestroy rather than moving registration to onCreate, to keep the change narrow. When the platform tabs are built, the code reads getTabAt(getSelectedTabPosition()).getTag(). With zero tabs, getTabAt returns null and this throws an NPE. I'll guard it with getTabCount() > 0 and leave type as it was, then still call refresh().

In the refresh and load-more handlers for the collect list, a null getUserInfo() starts LoginActivity. But nothing finishes the SmartRefreshLayout gesture, so the header or footer stays spinning when the user comes back. I'll call finishRefresh() and finishLoadmore() before launching login. Tests should cover recreating the view without a crash, binding an empty platform list, and a logged-out refresh or load-more leaving the layout idle.